When a user picks a place in nearby search, the nearby navigation screen should show it and use it as the destination. Search and navigation must agree on where the place is stored, and a missing or empty stored value must be skipped, keeping the current state.

Right now the navigation view model collects userPreferences.getString(Constant.nearbyPlaceDetails). It decodes the value with Gson into PlaceDetails only when it.isNotEmpty(). The search view model is moving to a renamed shared key constant for the write, so the reader has to use that same key. If it doesn't, it never sees the selected place. The preference flow probably emits a nullable String now too. isNotEmpty on a possibly null value won't do, so I'm switching to !it.isNullOrEmpty().

I considered filtering nulls upstream with filterNotNull. A single check in onEach is simpler, though, and it keeps the stated rule: skip null or empty and leave the previous UI state in place rather than clearing it.

PlaceDetails fields are being renamed on the write side (lng, type, address, postalCode, link). The part of this block that copies place into _uiState still needs a look for old field names. JSON saved earlier under the old field names will probably decode with missing fields. Tests should pin down four things: a null emission leaves state unchanged, an empty one does too, valid JSON sets the destination, and a value written by search can be read back here.